Club main cover images all render at the same default aspect ratio unless their real ratio falls outside the allowed bounds. Normal covers lose their true shape and get distorted or cropped. Covers whose ratio is within bounds should display at their actual aspect ratio.

In ClubMainPicViewHolder, the bind code computes width over height from the bean. It clamps the ratio to MAX_RATIO or MIN_RATIO when it is out of range, but the final else replaces every in-range ratio with DEFAULT_RATIO. So only extreme images keep anything close to their shape. The comment says this matches the live card's rule and states that in-range ones become DEFAULT_RATIO, but the goal here is to clamp and otherwise keep the value. I'll change the fallback so in-range ratios pass through untouched, and I'll update the comment to match.

DEFAULT_RATIO still earns its place for broken data. If width and height are both zero, the division gives NaN. NaN fails both comparisons, so without a guard it would reach setAspectRatio. That is why the fallback becomes a NaN check rather than disappearing. A zero height with a nonzero width gives positive infinity, which the MAX_RATIO branch already clamps. A negative dimension would give a negative ratio, which MIN_RATIO catches. Tests should pin down that in-range ratios are kept, both bounds clamp, and 0×0 yields DEFAULT_RATIO. The live card may share the old behaviour, so it probably needs a look too.